Several Robolectric test classes each carry their own identical private copy of the same polling helper that idles the main looper until a condition holds, and the language-picker tests also duplicate their row-reading helpers. The duplicated test helpers should live in one shared place so that every test waits and reads rows the same way.

Today SubscribeFragmentTest, VipProfileActivityTest and LoginFlowTest each define a private waitFor(what, done) with the same body. It loops while done() is false, asserts "timed out waiting for $what" once 10 s of wall time pass, and on each pass idles the main looper by 10 ms and sleeps 5 ms. The camera, document and text language dialog tests likewise each copy a waitFor(what: () -> Boolean) that polls up to 15 s and then idles 600 ms more, along with texts, rows and named. Any fix to one copy has to be repeated in every class.

I'll move the paywall-style waitFor into a top-level function in the shared `testing` package, kept exactly as it is, and import it in each test class. The language helpers have a different signature and different timing, so I'll give them their own internal file in the dialog.language package rather than merging the two versions. After the move, imports such as TimeUnit, ShadowLooper and assertTrue may be unused in the test classes and need a look. SubscribeFragmentTest keeps a doc comment that now sits above nothing and should probably go. The existing tests are enough to check the move as long as they still pass.